The mask renderer's fields no longer fit how it is used. The YUV frame drawer already sets and clears an `externalTextureEnabled` flag on it, but the renderer declares no such field. The renderer also has no place to keep the external camera texture id, its size or the last frame time. Several field names hide their purpose: the framebuffer that holds the converted YUV frame and the renderer that copies it both have vague names. The renderer should carry the state its callers expect, under names that say what each field holds, so the code builds and reads clearly.

Right now the renderer keeps `frameIndex` plus `planeWidth`, `planeHeight` and `planeStride`. It keeps the YUV data in `pixelBuffer` and `yPlaneBuffer`/`uPlaneBuffer`/`vPlaneBuffer`, and it has `overlayDrawer`, `scratchTarget` and `frameSize`. The drawer, however, turns `maskRenderer.externalTextureEnabled` on and off. It now also reads `frameParams.width`, `height`, `stride`, `sliceHeight`, `rotationDegrees` and `colorFormat` before it builds the renderer's `FullImageDataParams`. So the renderer is missing the flag, and it has no fields for an external texture: its id, width and height. A per-frame timestamp fits what the player needs better than a frame counter.

I could keep the old names and just add the flag. But `overlayDrawer` is really the renderer that copies the frame, and `scratchTarget` is really the YUV framebuffer. Leaving those names would keep the code misleading, so I'm renaming them to `copyRenderer`, `yuvFramebuffer` and `yuvSize`, and the buffers to `yuvBuffer` and `yPlane`/`uPlane`/`vPlane`. The plane geometry fields go away, replaced by `lastFrameTime`, `textureWidth`, `textureHeight`, `externalTextureId` and `externalTextureEnabled`, with a short doc comment saying who sets the flag. The release path keeps its null checks and still frees the copy renderer, then the YUV framebuffer, then the converter, only under the new names.

Every other use of the old names in this class, and probably in a few callers, has to move to the new ones. I still need to search the project for them. A test should check that release works when any of these objects was never created. It should also check that the flag the drawer sets really controls whether the external texture is read.